The theme setting is ignored: whichever theme the user picks, the app always applies the colours of the first theme. The constructor also falls back to a different default theme than the colour setup does. The chosen theme should decide both the theme and its colours, with one consistent default.

In `ThemeHelper`, the constructor reads the theme preference with a default of 1 and maps it through `AppTheme.fromInt`. `setThemeColors` then overwrites `mCurrentTheme` with a hard-coded 0 before branching. So the colour branch always takes the theme-0 path, whatever the stored preference is. The constructor also never sets colours, so they only get applied if some caller remembers to invoke `setThemeColors` separately. When nothing is stored, the two places disagree about the default theme.

I'll have `setThemeColors` read the same preference, use 0 as the default in both places, and call `setThemeColors` from the constructor so a new helper comes with its colours applied. I prefer rereading the preference over reusing the field. That way, calling `setThemeColors` again after the user edits settings picks up the new choice without building a new helper. Callers that already call `setThemeColors` after construction probably just do redundant work, which is harmless but worth a look. A test should check three things: no stored value gives theme 0 for both the enum and the colours; a stored 1 reaches the non-zero colour branch; and changing the preference then calling `setThemeColors` follows the change.